The liked-articles adapter doesn't compile against the project's current dependencies. It still imports the old support-library Nullable annotation and the BaseViewHolder from the older package location of the quick-adapter library. Its image loading calls Glide through short single-letter methods such as a(), b(), c() and d(), which the current Glide API doesn't provide. It also imports RoundedCornersTransformation from a glide package. The adapter should build again against AndroidX, the current BaseQuickAdapter and current Glide. The user's avatar and the article cover must load as they did before: the same placeholders, error images, caching and rounded corners.

MyLikedArticleAdapter loads two images. The avatar goes through Glide.with(...).load(icon), then .a() and .d(R.mipmap.icon_hepburn), with DiskCacheStrategy.ALL. The cover URL gets the base URL prefixed when needed, then goes through d(...) and b(...) with YLApp.defaultImages[i], a RoundedCornersTransformation with radius 8, and c(). None of those letter methods exist on the current Glide request builder, so this doesn't compile. The imports also point at the support annotation and the old BaseViewHolder package.

The fix is to map each call to its named Glide method, following the mapping the sibling adapters use. d is placeholder, b is error, and c is the fade, which becomes transition(DrawableTransitionOptions.withCrossFade()). The a() on the avatar sits where centerCrop() belongs, so I'll use that. I'm reading that from its position in the chain rather than from any documentation, so it deserves a visual check. I'm keeping the fully qualified DrawableTransitionOptions to match the other adapters rather than adding an import. The imports become androidx.annotation.Nullable, the viewholder.BaseViewHolder package, and the RoundedCornersTransformation under widget, which the other adapters now reference. I still need to confirm that class exists there and still has the (Context, int) constructor. I'll pass the single transformation directly to transform(...), since only one is applied.

The existing try/catch around the cover load stays in place, and so does the out-of-range handling for i. The BaseQuickAdapter upgrade may also change the convert signature or the constructor, and that still needs a look.

A test should check three things for a liked-article item. The avatar shows icon_hepburn while loading. The cover falls back to defaultImages[i] on error. The cover renders with rounded corners. A build against the upgraded dependencies should show no unresolved symbols in this adapter.